The web page screen's job tests check only part of how the page talks to the app. Two behaviours users depend on have no test. First, when the app calls into the page through the JavaScript bridge before the page has finished loading, the call should wait until the page is ready, then be sent, and the page's answer should reach the caller exactly once. A call from the page to a handler nobody registered should do nothing. Second, when the site sends the user to its own login page, the app should sign the user out, return to its home screen and open the app's login screen.

The test class builds its environment in `configure()`. It installs a `ModuleConfig` whose `cleanData()` does nothing and whose `loginActivityPath()` and `tenantActivityPath()` return "Account/UserLoginActivity" and "Main/MainActivity". It then registers only two routes with `Middleware`: "CustomeView/CommonWebActivity" and "WebViewModule/VideoWebActivity". So if the web screen tries to go to the tenant home or the login screen, no route probably resolves, and nothing records whether sign-out happened. Both behaviours I want to pin down need those two gaps closed first.

I'll count sign-outs by having `cleanData()` increment a field on the test instance, since that is the hook the config already exposes for clearing user data. For the two paths, I'll map "Main/MainActivity" to `VideoWebViewActivity` and "Account/UserLoginActivity" to `CommonWebActivity`. These are activity classes the test already has, so I don't have to pull the real home and login screens into this module's tests. Their class names also let me tell the two started intents apart. Both tests open a `CommonWebActivity` with a `webURL` extra on the tenant's bill page, so I'll put that into a small helper that calls `configure()` and returns the set-up controller.

For the bridge test, I take the `BridgeWebView` from the `SmartWebViewLayout` and call `callHandler("functionInJs", ...)` before any page-finished event. The shadow's last loaded URL must not contain `_handleMessageFromNative` yet, because the message should be queued rather than sent to a page that isn't ready. After I drive `onPageFinished` on the real `WebViewClient`, the last loaded URL must contain both `_handleMessageFromNative` and `functionInJs`. I then pull the generated callback id out of it with a `JAVA_CB_` pattern. Next I act as the page. A `yy://__QUEUE_MESSAGE__/` URL tells the app there is a queue to fetch, and a `yy://return/_fetchQueue/` URL carries the URL-encoded queue. That queue holds a response to my id with data "ok", plus a call to an unregistered handler "nope". The answers list must equal exactly a single "ok", which rules out a lost response and a duplicate. The existing `handled` list must stay empty, so an unknown handler name is ignored rather than sent to some default handler.

For the login test, `shouldOverrideUrlLoading` on a site URL under "Account/login" with a query string must return true, meaning the web view does not load the site's own login page. `cleanData()` must have run exactly once. Two activities should then be started: the home screen and the app login. I won't assume which one starts first, because that is a detail of the implementation. Instead I pick the home intent by its `VideoWebViewActivity` class name and treat the other as the login. The home intent must carry `FLAG_ACTIVITY_CLEAR_TOP`, so the stack is cleared back to home. The login intent must resolve to `CommonWebActivity`.

A few edge cases. The answer check depends on the callback id matching digits and underscores after `JAVA_CB_`, so if the id format is different, that pattern is what would need adjusting. The login URL includes `?from=bill`, so the match has to work on the path and not the whole URL. Each controller is closed through try-with-resources so one test's activity does not leak into the next.

This class needs no production change unless these tests expose gaps. Whether the web client really detects the login path and routes through `Middleware` is something I still need to check in the web screen code. The other job tests gaining cases alongside this one do not affect it.